The Me screen's pull-to-refresh setup calls SmartRefreshLayout through short names like a(false), b(true), c(0) and implements an interface called d with a method a_. These do not match the library's public API, so the code is hard to read and probably fails to build against it. The refresh behavior should stay the same but use the library's real method names.

Right now MeFragment turns load-more off with a(false) and refresh on with b(true). It registers an anonymous d whose a_(RefreshLayout) calls loadUserInfo(), and in the request's onFinish it calls c(0) when mSwipeRefresh is not null. From the surrounding calls, these map to setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener with an OnRefreshListener whose onRefresh calls loadUserInfo, and finishRefresh(0). The import of layout.b.d becomes layout.listener.OnRefreshListener. The null check stays, and so does the plain setEnabled(true) call. I am renaming rather than wrapping or adding helpers. The other screens using SmartRefreshLayout, such as NewsActivity, BalanceActivity and MyShipManagerActivity, get the same mapping, and keeping the names consistent matters more than any local abstraction.

The main risk is picking the wrong overload. finishRefresh(0) takes an int delay, which is not the boolean-success form used elsewhere. A test should confirm that pulling down on the Me screen reloads the user info, that load-more never appears, and that the spinner stops once the request finishes.